The combat skill code uses names that hide what it does. A target's entity category is called `type`, a short post-hit timer is called `state`, and the monster reactions are named as if they were generic hit callbacks rather than specific staggers. Skill code should read correctly, with no change in behaviour.

At tick 8 this skill checks `player.target.type == 1` to decide whether the target is a monster. On a normal hit (hitType 0) it adds animation 11 and calls `knockBack` with the player. On a critical (hitType 2) it adds animation 12 and calls `onCriticalHit`. Any non-null target then gets `state = 2`, which is really a short stance countdown and not a state. `onCriticalHit` probably starts a medium stagger rather than doing anything crit-specific. The sibling skills pair `onHit` with what is a heavy stagger. The fix is a project-wide rename, not a per-skill wrapper, because `Actor` itself is where `type` becomes `kind` and where `setState` becomes `setKind`.

This file only needs to follow the renames: `kind`, `knockbackFrom`, `startMediumStagger`, and `stanceTimer`, which probably lives on the target's class. Branching and tick timing stay as they are. A miss (hitType 1) still gets no monster reaction but still sets the timer. A test should pin each hitType to its animation id, its reaction call, and a timer value of 2.